The mic seat list in the game audio room shows stale speaking indicators. A seat often stays lit after its user stops talking, or goes dark while they are still talking, and freshly reset seats do not redraw. Speaking state should track each volume report accurately.

When mic info arrives, the four empty seats are added to adapter.data, but nothing tells the adapter to redraw. If conMicInfos is null, the method returns right after that, so those seats never refresh. I'll notify the full item range right after the seats are filled, so even the early return leaves a redrawn list. The volume handler has a worse flaw. For each seat it walks every entry in volumeEvent.volumes, sets isSpeaking true on a match (uid 0 counts as the local user), and sets it false otherwise. A later non-matching entry therefore overwrites a match. It only notifies on a match, so a seat that goes quiet is never redrawn. A report with no entries changes nothing at all.

I'll reset isSpeaking to false before the loop and call notifyItemChanged only if the seat was speaking. On a match I'll break out of the loop. That keeps the existing per-entry comparison, which is smaller than rebuilding the loop as a lookup. A seat that keeps speaking may be notified twice, which is harmless. Tests should cover a matching entry followed by a non-matching one, an empty report clearing a lit seat, and the local user matched through uid 0.